LexResultTask.run copies this.detector into throwaway locals (lexSpeechDetector, currentDetector) before using it, which clutters a short method and hides that only one detector is ever involved. The method should read directly off the detector field, with unchanged behaviour, to match the cleanup in the sibling Lex classes.

Right now run() copies this.detector into a local called lexSpeechDetector just to call lexRuntime.postContent with postContentRequest. A few lines later, on the empty-transcript path, it copies the field again into currentDetector so it can call notifyDetection with noSpeechResult. In between, it already reads this.detector.audioStream directly. Nothing assigns detector inside the method, so the locals only add noise. The same pattern is going away in LexStartTask and LexSpeechDetector, and I want this file to read the same way.

I'll inline both locals as this.detector.… and leave the transcript check, stream closing and checkKeywords call alone. One thing to watch: this.detector is read more than once per statement. That is only equivalent to the old code if the field isn't reassigned concurrently, and I expect it is effectively final. I'll check that before relying on it. There is no new logic, so the existing behaviour tests are enough. They should confirm that an empty transcript still reports noSpeechResult and a non-empty one still reaches checkKeywords.